After a successful profile update, the code that opens GeneralFragment builds its fragment transaction by constructing an opaquely named class directly and calling single-letter methods. Nobody can tell what it does. It should read as the standard transaction API: add to back stack, replace into the container, commit.

At present the success branch of the profile update builds a GeneralFragment with the bundle. It then does `new androidx.fragment.app.a_2(fragmentManager)` and calls `c("GeneralFragment")`, `h(layoutId, fragment, null)` and `e()`. Judging by the arguments, these are probably addToBackStack, replace and commit. What `e()` does is unclear from here, though. It could be commit or commitAllowingStateLoss, and I should confirm before I map it. Sibling code uses `d()` where it moves to commitAllowingStateLoss and `e()` where it moves to commit, which supports commit here.

I get the transaction from `fragmentManager.beginTransaction()` rather than constructing a concrete subclass. That keeps the code on the public API. I declare the variable as FragmentTransaction, and I keep the order: back stack first, then replace into `containerId`, then commit. The same cleanup is needed in GeneralFragment and the other fragments that build transactions this way. A test should check that after a successful update GeneralFragment is in the container and that Back returns to the edit screen.